The method in CDownloadFileJob that asks the Network File Registry for a file builds its request with two local records named record1 and record2. The names don't say which record is the outer info request and which is the nested file. That makes the code hard to read and easy to wire up wrong. The variables should have descriptive names, and behavior must stay exactly the same.

Right now the method creates a CRecordFileStoreGetFileInfo record as record1. It creates a CRecordFileStoreFile record as record2 and sets the hash and path on it from aHash and aPath. It nests record2 into record1 with setFile, then sends record1 through sendRequest on a micro service envelope. The comment above says the file query is nested in the info request. With numbered names, a reader has to trace the create calls to know which one goes inside which. Swapping them in the setFile or sendRequest call would be an easy mistake to miss.

I'll rename them to getFileInfoRecord and fileRecord, which follow the record types they hold. This is a rename only, so no call order or argument changes. Both variables are local, so nothing outside the method needs to change. Existing tests of the download request path should still pass as they are. At most, a test could confirm that the sent record carries the nested file with the given hash and path.